The sheet actions in app.sheet, such as ShowFragmentAction, take their fragment manager as an unclear type, J_2, instead of the real androidx FragmentManager. That makes them hard to read and keeps them from matching the Kotlin SheetAction contract. They should take a FragmentManager.

ShowFragmentAction implements SheetAction with one stateless INSTANCE. Its apply takes a J_2 and a BottomSheetBehavior, ignores the behavior, and pops the back stack to the entry named after MainNavigationFragment's class through FragmentNavigator.popBackStackTo. J_2 gives no clue what it is. The SheetAction interface declares apply with androidx.fragment.app.FragmentManager and a nullable behavior, so a J_2 parameter probably no longer overrides it cleanly. The fix is to import FragmentManager and type the parameter with it. Keeping J_2 behind a wrapper would only keep the confusion.

The body stays as it is. It never touches the behavior, so a null behavior needs no guard here. The sibling actions need the same parameter change, and the bottom sheet calls written as M(5) read as setState(5). FragmentNavigator.popBackStackTo probably has to accept a FragmentManager too; that still needs a look. A test should confirm that apply pops to MainNavigationFragment's class name and works with a null behavior.